When a user taps "Open in Explorer" on a transaction in the wallet screen and the explorer page cannot be opened, nothing happens. No message appears, and nothing is logged for debugging. The user should get a brief notice that the page couldn't be opened, and the failure should be recorded in the log.

In WalletFragment, the explorer click handler parses txUrl with Uri.parse, builds it, and passes it to AppUtils.openInCustomTabOrBrowser using webPageProvider.context. All of that sits inside a try block whose catch for Exception is empty, so any failure is silently swallowed. That could be a malformed URL, or probably no browser or custom tab available. The user taps and sees no response, and we get no trace of why. The analytics event is still logged after the block either way.

I'm keeping the existing try/catch and filling in the handler rather than restructuring the flow. In it I log the exception with Log.e under the "WalletFragment" tag so the stack trace survives. I also show a short Toast. The fragment's context may be null if it has detached by the time the exception lands, so I guard the Toast with context?.let instead of reusing webPageProvider.context. That needs imports for Toast and Log. The message is hardcoded for now; moving it to a string resource would be a reasonable follow-up. A test should force openInCustomTabOrBrowser to throw and check that the toast appears and that nothing crashes when the fragment is detached.